CouponCalendarFragment points to its resources with raw integer literals: its layout, view IDs, divider drawable and three message strings. Nobody reading the code can tell which resource each number means, and the numbers break without warning when resources are regenerated or reordered. A wrong number fails only at runtime, or shows the wrong text. The fragment should name every resource through the generated R class, and its behaviour should stay exactly the same. Other classes that share some of these same values should refer to them by the same names.

Right now the fragment inflates its view from a bare integer, looks up the recycler view, loading layout, error layout, message text, detail text and retry button by six more integers, and loads its custom divider by another. In the error branch it sets the message text from one of three integer string IDs. The branch depends on whether the LoadState is EMPTY_RESPONSE, NETWORK_ERROR or something else. None of it is wrong at runtime today. The trouble is that the integers are opaque, and they are tied to one particular resource table. Any change to resources can quietly shift them.

I'll import net.brisavik.android.R and swap each literal for its symbolic constant: the fragment_coupon_calendar layout; recycler_view_2, loading_layout, message_layout, message_text_2, detail_text_2 and retry_button for the IDs; coupon_calendar_fragment_custom_divider for the divider; and coupon_calendar_fragment_text, _text_2 and _text_3 for the strings. Some of these names are unclear, like the numbered suffixes or message_layout standing for the error layout. Before I commit to each name, I need to check that it resolves to the same resource the old integer did. A rename for readability would be a separate step. I'm keeping the logic as it is, including the visibility toggles in each branch and the null check on the divider drawable. This is strictly a reference substitution.

The same numbers turn up elsewhere. TargetPlanListFragment uses the same divider drawable and the same two error strings, for network-unavailable and generic failure, and it inflates its own layout by number. Those should move to the same constants so both screens stay consistent. That work also gives a natural chance to replace its magic setTextSize unit with TypedValue.COMPLEX_UNIT_DIP and to give its boolean parameter a real name. MarkedButton and ReservationInputFragment hold similar literals for dimens, colors, drawables, layouts and IDs, so they belong in the same sweep. ReservationInputFragment switches on view IDs, so I should confirm that a switch on R.id constants compiles as a constant expression in this module.

The main risk is mapping a literal to the wrong name. The build won't catch that, because any valid R constant compiles. A test should inflate the fragment and drive each LoadState: EMPTY_RESPONSE shows the first message and hides the detail and retry views, NETWORK_ERROR shows the network message with detail and retry visible, and any other state shows the generic message with both visible. It should also check that the divider is applied and that every view lookup returns a non-null view of the expected type.